When the 222 interceptor can't derive a key from the response body, it hands the original response back to the caller. That body has already been read, so callers downstream get nothing usable. The fallback response should still carry the original body content.

Right now `intercept` calls `body.string()` inline and passes the result straight into `Base64.decode`. That consumes the response body stream. If the hex conversion leaves `key` empty, the code logs "decode key failed then return" and returns the same `response` object. Its body is already exhausted, so whatever sits after this interceptor tries to read it and gets an error or nothing. The fix is to keep the string in a local, `bodyString`. On the empty-key path I return `response.newBuilder()` with a fresh `ResponseBody.create(body.contentType(), bodyString)`, which keeps headers, code and content type.

I rebuild the body rather than use `peekBody`. The string is already in memory, so there's no need to restructure the read. Malformed base64 still throws `IllegalArgumentException` before this point, and that stays as it is. A test should feed a 222 response whose body decodes to an empty key. It should then assert that the returned response's body reads back the original text with the same content type.